The prepared-statement wrapper no longer builds against a current JDK. Its JDBC interface has gained many methods since the class was written: parameter metadata, stream and reader setters without a length or with a long length, national-character setters, NClob, RowId, SQLXML and URL parameters. The class implements none of them, so the build fails, and callers cannot use those calls through the wrapper. Every standard PreparedStatement method should work on the wrapper exactly as it does on the driver's statement underneath. That keeps the pooled database layer usable on modern Java.

The wrapper currently holds a driver statement as its content and forwards each call by casting getContent() to PreparedStatement and calling the same method. The class ends with setUnicodeStream, which shows its coverage stops at the older JDBC surface. Every setter it has takes an int parameter index and passes its arguments through unchanged. None of the JDBC 3 and JDBC 4 additions are there. These include getParameterMetaData, setURL, setRowId, setSQLXML, setNString, the NClob setters, and the overloads of setAsciiStream, setBinaryStream, setCharacterStream, setBlob and setClob that take no length or a long length.

The cause is plain interface drift. The class probably implements PreparedStatement, directly or through a base wrapper. The newer interface declares abstract methods that this class and its relatives never picked up, so compilation stops. The same drift shows up elsewhere in the package. The callable-statement wrapper needs the name-based getters. The result-set wrapper needs the N-string, RowId, SQLXML and unwrap methods. The pool needs getParentLogger, isWrapperFor and unwrap. I am bringing all of these up to the current interfaces together.

For this class I follow the pattern it already uses: one method per missing signature, each a single cast-and-forward to the content statement. I could throw SQLFeatureNotSupportedException, as the pool does for getParentLogger. But the pool does that because it has no sensible delegate for those calls. Here there is always a real statement behind the wrapper. Throwing would hide features the driver actually supports. Forwarding keeps the wrapper transparent, which is its whole job.

Some signature details matter. The Reader-based NClob setter and the NClob-object setter are overloads that differ only by parameter type. Both must forward to the matching driver overload. The long-length stream overloads must keep the long and not narrow it to int, so that they do not collide with the existing int-length versions. I write setURL with a fully qualified java.net.URL so that URL does not need an import. NClob, ParameterMetaData, RowId and SQLXML do need imports. InputStream and Reader are probably already imported, since the existing stream setters use them, but I will confirm that at compile time. I also need to check whether isClosed, isPoolable, setPoolable, closeOnCompletion, isWrapperFor and unwrap are already handled by the base statement wrapper. If not, that class needs them, or the build still fails.

Behaviour stays the same for existing calls, because I only add methods and change none. Any new method called on a closed or released wrapper behaves like the existing ones, whatever getContent() returns at that point. That is probably a failure from the cast or from a null reference, and I do not change it here. A driver that lacks a JDBC 4 feature throws its own exception, and that exception passes through to the caller untouched. I think that is the correct result for a thin wrapper.

A test should first confirm that the project compiles against the current JDK. It should then use a mock or recording PreparedStatement to check that each new overload reaches the matching driver method with the same index and arguments. The long-length and no-length stream variants deserve particular care, as do the two NClob setters. The test should also check that getParameterMetaData returns the driver's object unchanged, and that an SQLException thrown by the driver reaches the caller as-is.